When the login item in the list is unbound and bound again, for example after scrolling away and back, its avatar image stays blank. The avatar should reappear on rebind, in the correct variant for login state, VIP status and focus, so the item never shows an empty head icon.

Today onBind only refreshes the cached isLogin flag and resets the focusShadow drawable. It does not rebind the other views. The avatar image is cleared in onUnbind (the updated comment says so) but nothing restores it on bind. A recycled item therefore keeps a blank ivAvatar until some other path, probably a focus change or a full refresh, sets the image again.

I set the avatar inside onBind, next to the isLogin refresh. A full rebind would be heavier and could disturb the firework logic that depends on the flag in onShow. I pick the drawable the way the four resources suggest. The item is treated as VIP only when logged in and either isVip or isTennisVip holds. The focused variants apply only when logged in and hasFocus(); otherwise normal or vip. A logged-out item gets the normal head. I guard against ivAvatar being null, as the code does for focusShadow. This choice probably needs to match what onFocusChange sets, which still needs a look. A test should check that after unbind and then bind, the avatar shows the right drawable for each combination of login, VIP and focus.